Raised, elevated surfaces don't render the way Material 3 specifies today. A surface at some tonal elevation should pick up a primary-coloured tint that grows with the elevation. A surface should also draw its shadow, optional border, background and clip in its shape. Without this, cards and sheets look flat and don't match the design system.

The renderer class holds state such as measureContext and textStyle, but it has no helper that turns a container colour plus a tonal elevation into the colour actually painted. It also has no single place that applies the decoration stack for a surface. I add a static resolve that reads ThemeColors from the composer through LocalThemeColors.LOCAL_COLORS. Only when the colour is exactly the theme's surface and the elevation isn't zero does it composite primary over it. The alpha is (4.5·ln(elevation+1) + 2) / 100, so any other colour, or zero elevation, passes through unchanged. A plain equality check on the packed long is enough here, because the surface token is a single value.

For decorate, order matters. The shadow comes first and only when shadowElevation is positive. The border comes next, only if it's non-null. Background and clip come last, all in the same shape, so the clip doesn't cut off the shadow. Callers that build surfaces probably need to switch over to these helpers. Tests should pin down three things: a zero elevation or non-surface colour is returned as is, the tint at a known elevation matches the formula, and a null border or zero shadow skips that step.